The back-button handling in the video watch screen and the home screen tracks "first press, press again to leave" in a field with the cryptic name bbcCount. Nobody reading it can tell what it means without tracing every use. The field and the comments that mention it should say plainly that it counts back presses, so the double-press logic is easy to follow and maintain.

In Watch, onBackPressed checks whether the counter is already 1. If so, it calls goBack with "MOVIES" or with the mode that matches EXTRACT-TRAILER-AND-WATCH, depending on watchMode. If not, it shows "Touch again to go back", sets the counter to 1 and schedules StaticTimer to reset it to 0 after 1500 ms. The phone-state permission handler also sets the counter to 1 on denial before calling onBackPressed, so the activity leaves at once. Home repeats the same pattern on the volume list, leading to confirmExit. Where the name bbcCount comes from is unclear, and it says nothing about its purpose. I am renaming it to backPressCount in both activities rather than pulling the logic into a shared helper. A plain rename keeps behaviour exactly the same and keeps the change small.

Each field is private, so the rename stays inside its class. I still need to update every reference: the lambda in Watch, the anonymous OnTimerListener in Home, the this-qualified write in the permission callback, and the Javadoc and inline comments that name the field. Behaviour does not change. A test, if one exists, should still confirm three things. A single press shows the toast and stays. A second press within 1500 ms leaves. A permission denial leaves immediately.